In ConsumptionViewDisplayPropertiesImpl, every setter and unsetter for the unsettable attributes fires its change notification with a bare integer as the event type: 1 for a set, 2 for an unset. A comment above the first setter explains what those numbers mean, so readers have to trust it or look the values up. This is hard to read and easy to get wrong when a feature is added or edited. I want the event type to be self-explanatory at every call site. Behaviour must not change: listeners must receive exactly the same notifications as now.

The class stores seven unsettable attributes: decimalPlaces, digitsToDisplay, display, displayType, textType, selection and filterValueSelectionMode. Each has a setter and an unset method. Every setter keeps the old value and the old ESet flag, sets the flag to true, and, if eNotificationRequired(), calls eNotify with a new ENotificationImpl(this, 1, featureId, old, new, !oldESet). Every unset method resets the field to its EDEFAULT, clears the flag, and sends the same kind of notification with event type 2 and oldESet as the last argument. The feature IDs run from 1 to 7 in the order listed.

The problem is the first constructor argument. It is a raw literal whose meaning depends on EMF's Notification interface, where SET is 1 and UNSET is 2. The code itself knows this is unclear, because decimalPlaces has a comment that spells out the mapping. That comment covers only one setter, and it can drift out of step with the code. A maintainer copying one of these blocks could also easily mix up the event type and the feature ID, since both are small integers placed side by side.

The fix is to import org.eclipse.emf.common.notify.Notification and use Notification.SET and Notification.UNSET in all fourteen constructor calls. Their values are 1 and 2, the same numbers used now, so the notifications are identical at the byte level and no listener sees a difference. I could add comments to every call site instead, but that repeats what the named constants already say and still leaves literals that can go wrong. I could also introduce constants local to the class, but EMF already provides them, and code that reads Notification.SET is what EMF developers expect.

The feature IDs stay as literals in this task. They also carry meaning: they have to match the cases in eGet, eSet, eUnset and eIsSet. Replacing them with named feature-ID constants would be the natural next step. That depends on which constants the IobjPackage actually defines and whether they are the class-relative or package-level IDs, so I leave that for a separate look. I keep the part of the comment about feature IDs and about the last boolean argument. I drop the sentence explaining event types 1 and 2, because the constants now say it.

Nothing else changes. The ESet flag handling, the default-value reset, the eNotificationRequired guard and the argument order all stay as they are. ENotificationImpl is already imported, and the only new import is Notification. I should check that no other class in this file, or a wildcard import, brings in a conflicting type named Notification. The hunks show only explicit imports, so this probably holds.

Since behaviour is meant to stay the same, a test should attach an adapter to an instance and record the notifications. For each of the seven features it should check that a set produces getEventType() == Notification.SET with the right feature ID, old value and new value, and that wasSet/isTouch-related semantics follow the previous ESet state. It should also check that an unset produces Notification.UNSET with the EDEFAULT as the new value. Setting the same feature twice should show the last argument flip: true the first time, false the second.